The shared screen-refresh and activity-cleanup helpers have vague names. The refresh state is called a "page style" and "page spacing", but it really holds an e-ink update mode and update interval. The cleanup call just says "clean" or "remove". An online reading screen is coming that needs the same refresh handling. The reading base's leave flag should also be usable by subclasses. Clearer, shared names make these helpers easier to reuse correctly.

Today BaseReadActivity keeps a local pageStyle and pageSpacing. It pushes the style into ScreenUpdater.pageStyle through ScreenUpdater.update whenever the style differs, and also when the style is 2. Changing the spacing writes ScreenUpdater.pageSpacing first and then calls update with the activity's current style. The names suggest page layout, but they drive the screen's refresh behaviour. The new online reading base needs the same logic, so I am renaming the shared ScreenUpdater members to updateMode, updateInterval and applyUpdateMode. I am keeping the exact conditions: mode 2 is re-applied even when unchanged, and the interval is written before the mode is re-applied.

onDestroy currently calls ActivityCleaner.clean here and ActivityCleaner.remove in BaseActivity. Those call sites, plus BasePreferenceActivity, now all go through one fixInputMethodLeak entry point. That probably means the old methods disappear, so every caller has to move. Other users of the old ScreenUpdater fields and ActivityCleaner methods still need a look. I am making leaving protected so subclasses can read and set it instead of duplicating it. The local pageStyle and pageSpacing names stay as they are. A test should pin down three things: mode 2 triggers a re-apply on every call, an unchanged other mode does not, and an interval change applies the new interval with the current mode.